The wallet history model, which backs the award, consume and recharge history lists, is written against unclear short names. Its constructor takes a type called k_2, its fetch methods return i.a.k_2, and services come from b.a(...). None of this says that these are the framework's repository manager, RxJava observables and Retrofit service lookup. UserApi and the sibling models are moving to the real framework and RxJava types, so this model has to match them. Each fetch must still pass page and pageSize through unchanged.

Today MyWalletRecordModel passes a k_2 repository manager to BaseModel. Each of fetchAwardHistory, fetchConsumeHistory and fetchRechargeHistory returns an i.a.k_2 of its entity, built from b.a(UserApi.class) with page and pageSize in that order. The names are unclear. From how they are used, k_2 is probably the repository manager, i.a.k_2 the Observable, and b.a the inherited service lookup. UserApi is now being declared with Retrofit's Headers, GET and Query annotations and Observable return types. So this model's signatures have to become Observable as well, or it stops lining up with the interface it calls.

The sibling models (SettingsModel, MeModel, ProfileModel, SplashModel, PopularTagListPageModel) all take the same shape. The constructor takes IRepositoryManager, and each call goes through mRepositoryManager.obtainRetrofitService(...). I'll follow that here rather than caching a UserApi field in the constructor. Keeping every model uniform matters more than saving a lookup, and the repository manager probably caches services anyway. The comment on fetchAwardHistory says all three histories share the same paging pair in the same order. That ordering is the one behaviour to keep, so each call keeps passing page and then pageSize, with no defaults or adjustments.

Other things still need a look. PaymentHistoryModel has to declare Observable returns to match these overrides. Whatever constructs this model, probably a DI module, has to hand over an IRepositoryManager. A test should mock the repository manager and UserApi. It should then check that each fetch method calls the matching getAwardHistory, getConsumeHistory or getRechargeHistory with the exact page and pageSize values in order, and returns that Observable untouched.